Tests that need an audio clip at a specific location, such as the app's ringtone folder, have to generate a tone in the cache and then copy it into place. That means extra file juggling in each test. The test helper should be able to write the tone straight to a full path, while plain names keep landing in the cache.

Right now tone() in AppTest always builds its output file under app().getCacheDir(), runs ffmpeg with a lavfi sine source, and returns the path. Music2EditTest and RingtoneTest want clips under the ringtone directory that ringPath builds. So they generate "clip.mp3" or "tone.mp3" in the cache and then use Files.copy with REPLACE_EXISTING to move a copy into place. That is two files per clip and a pile of java.nio imports just for test setup. I could add a separate helper that takes a directory. But callers already have full paths from ringPath, so the simplest rule is this: a name starting with "/" is used as-is, and anything else stays relative to the cache. Existing callers like tone("elsewhere.mp3", ...) keep working unchanged.

With that in place, both tests can pass the ringPath result directly and drop the copy and its imports. RingtoneTest can pass tone's return value straight into scanned. I'm also narrowing Config.APP_DIR to private. That only holds if nothing outside Config reads it, so that still needs a check. ffmpeg is given -y, so rewriting an existing target is fine. The parent directory of a full path probably has to exist already, since nothing here creates it. The tests should confirm the clip shows up at the ringtone path and is found by the activities.